The core plug-in's singleton accessor returns an instance the class creates eagerly itself, not the instance the Eclipse platform activates. Callers of getInstance() therefore get a separate object that lacks the platform's initialization. getInstance() should return the instance the platform actually activates.

Right now PDTCorePlugin initializes its static fInstance field with new PDTCorePlugin() when the class loads. The platform creates its own instance through the plug-in's public constructor when it activates the plug-in. That leaves two objects, and getInstance() hands out the self-created one. Anything that depends on the platform wiring, such as the bundle, state location or log, probably behaves incorrectly through that instance. Constructing a Plugin outside the runtime may also be questionable on its own.

The usual Eclipse idiom fixes this. I leave the static field uninitialized and add a public no-arg constructor that calls super() and assigns fInstance = this. I keep getInstance() as it is apart from its comment, which should now say the instance comes from the platform. One edge case is that getInstance() returns null before activation, and callers that run that early still need a look. A test should check that getInstance() returns the activated plug-in object.